The edit-profile view-model provider takes its scope as a type from a package with unclear names, while the sibling providers are moving to Kodein's binding scope. It should accept the same Kodein scope type so the DI module can bind it consistently across profile screens.

Right now EditProfileViewModelProvider is a function object from l_2<out Fragment> to EditProfileViewModel. The names l_2 and its package k.a.a.m0 are unclear. Its invoke reads only scope.context and hands it to ViewModelProvider with an EditProfileViewModelFactory that takes no arguments. Nothing is resolved from the scope here, unlike the Tag, Attention and Verification providers, which pull dependencies through token lookups. Those siblings are switching to NoArgSimpleBindingDI, TypeReference and TT, so this provider has to switch its scope type too. If it does not, the module binding these providers mixes two scope types.

The swap here is small. I replace the import, the function-type supertype and the invoke parameter type with NoArgSimpleBindingDI<out Fragment>. I keep the factory and the get call as they are. The one assumption is that NoArgSimpleBindingDI exposes context as the Fragment, which it probably does; that needs a check at compile time. The caching contract in the doc comment should hold unchanged. A test should pin two things: two invocations with the same fragment's scope return the same EditProfileViewModel, and the provider resolves through the Kodein binding.